The JS bridge in the WebView's prompt handler decides whether a page counts as one of the app's own pages by using its own two-part URL check. That decision should follow the app's shared rule for "our app" pages, so the bridge answers exactly those pages and no others.

Right now, when onJsPrompt receives a message containing "JS_BRIDGE", it reads view.getUrl() and lets WebJSMessageHelper.handlerJSMessage run only if DomainHelper.checkUrlEnableJSBridge(pageUrl, context) or AppHelper.isLocalHtml(pageUrl) returns true. Anything else goes to the else branch. So this handler carries its own copy of the ownership rule, and that copy can drift from the rule used elsewhere. AppHelper already has isOurApp(url, context), which takes the same inputs, and I want this handler to go through it.

I still need to check isOurApp itself. It has to cover both local HTML and the allowed domains, and it has to handle a null URL the same way the old pair did, or the set of pages allowed to use the bridge will shift. After the switch nothing in this class uses DomainHelper, so its import goes. A test should send a JS_BRIDGE prompt from a local page, from an allowed domain and from an outside URL, and assert that handlerJSMessage is reached only for the first two.